In the freight post form, the contact phone field names its local `valid` for the result of `normalizeAndValidateMyanmarPhone`, which looks like a boolean but is really the normalized number or null. I want it renamed so readers don't misread what is passed to `toInternationalPhone`.

Inside the CONTACT_PHONE `FormField`, the code calls `FreightMarketplaceRules.normalizeAndValidateMyanmarPhone(draft.contactPhoneInput)` and stores the result in `valid`. The value is nullable, and when present it goes into `toInternationalPhone` to build the supporting text. So it is the normalized phone string, and the null case is what stands for "invalid". A name like `valid` suggests a flag and makes `valid?.let { … toInternationalPhone(it) }` read oddly. Renaming it to `normalizedPhone` says what the value holds, and the null-check still shows the validity.

This is a rename only. When the value is null there is no supporting text, and otherwise the +95 form is shown, exactly as now. The existing comment about echoing the +95 form stays correct. The local is scoped to this lambda, so nothing else in the file should need editing. A test, if any, should only confirm the supporting text still appears for a valid number and is absent for invalid input.